Across this UI helper class and its neighbours, every null check on a parameter and every null-tolerant equality test goes through an opaquely named helper, P5.j_2, with one-letter methods (e, a, d). Reading code such as the composite-key comparisons or the selected-row test means guessing what those calls do. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour must not change: the same parameters are checked, the same names go into failure messages, and comparisons still treat null the same way.

Right now each public entry point, from CategoryPickerSection and CategoryList through TransactionRow, buffer, buildTriggerName and the Bundle helpers, starts with calls like P5.j_2.e(viewState, "viewState"). The comparisons inside the composables use P5.j_2.a. They decide when to write the composite key (composer.O or the stored slot differing from the key), which row gets the highlighted background, and when the do-while in CategorySummarySection stops looking for the selected summary. One call, P5.j_2.d(date, "format(...)"), checks a returned value rather than a parameter. The class name and method letters carry no meaning, so every reader has to look them up.

From how they are called, e probably checks that a parameter is not null, a probably compares two values while allowing null, and d probably checks a returned expression. Before swapping anything I still need to confirm that against P5.j_2's bodies. The fix only holds if each method matches its Kotlin runtime counterpart. So e maps to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue. In the ReviewPurchaseAction neighbour, i maps to throwUninitializedPropertyAccessException. I'd rather call the runtime class directly than rename P5.j_2 or wrap it in a local helper. The runtime names are what any Kotlin-aware reader expects, and a second wrapper would just add another layer to look up.

Null handling needs care in a few places. areEqual(null, x) must be false for non-null x, and both-null must count as equal. That matters in CategoryList, where a null selectedSummary should leave every row with the default background. It also matters in CategorySummarySection's loop, where the selected state can hold null. For the composite-key checks, composer.H() may return null or a boxed Integer, so equality must go through equals and not identity. The parameter checks have to keep their exact name strings, including "<this>" for the receiver in buffer and "categoryModel" in CategorySummary, even though that field is set from a parameter named category. Those strings appear in the exception message. The CategorySummary comment notes that only categoryModel is checked, so I must not add checks for totalAmount or percentageLabel. Likewise, CategoryPickerSection checks only viewState, and that should stay as it is.

The same substitution is needed everywhere P5.j_2 is used, not only in this class. CategorySummary's constructor and equals, HomeComposableLambda, ScreenContentLambda and ReviewPurchaseAction all make the same calls, and other files probably do too. Each file needs the import for kotlin.jvm.internal.Intrinsics. One comment in ReviewPurchaseAction names the old method and should name the new one. The Kotlin standard library is probably already on the classpath, but that needs a look. Whether P5.j_2 can then be deleted depends on whether anything else still calls it, which I'll check afterwards rather than assume.

The other option is to keep P5.j_2 and only add comments at each call site. That leaves the same opaque calls scattered across many files, and the comments would drift over time. Replacing the calls with standard names removes the need for those comments, and the semantics are the well-known runtime ones.

Tests should pin down that behaviour is unchanged. Passing null for a checked parameter, such as putStringValue with a null key or buildTriggerName with a null tableName, should throw NullPointerException and name the parameter in its message. buildTriggerName with valid input should still return the backticked trigger name. CategorySummary.equals should hold for equal instances and fail when categoryModel or totalAmount differ. A null selected summary in CategoryList should highlight no row.